The measurements sync worker does not report a proper WorkManager result. Its work maps the fetched measurements through an unrelated list collector from the conversation code instead of producing a `Result`. Once the measurements are fetched, the worker should report success, so WorkManager sees the sync as done.

`createWork` in `SyncMeasurementsWorker` calls `measurementManager.getAllMeasurements()` and maps the emission with `MultiMapper.LIST_COLLECTOR`. It then passes that through `q0_2.x`, `q0_2.p` and `c_2.x`, whose exact behaviour is unclear to me. The only thing the worker needs from the fetch is that it finished. A list collector taken from `app.conversation2` has nothing to do with a worker and does not give back a `Result`. That also leaves this file depending on conversation code for no good reason.

The smallest fix is to map the emission straight to `Result.success()` and drop the `MultiMapper` import. I could use the new `toWorkerResult` helper instead, but it works on a `Completable`. Converting to one would also change how errors are handled, since that helper turns errors into `failure()`. So I keep the existing wrapper chain and leave error handling as it is. A test should check that a successful fetch gives `Result.success()` and that the error path behaves as it did before.